When saving progress to a document chosen through the storage-access picker fails partway with an IOException, the output stream to that document is left open. A failed save should still release the stream, so a failed export doesn't leave a dangling open handle on the user's document.

In onActivityResult, the SAVEFILE_WORK branch opens an OutputStream for the URI the user created, writes the concatenated progress text, and calls output.close() only at the end of the try block. The catch for IOException is empty. So any failure after the stream is opened, in a read or in the write itself, skips the close and leaves the stream open. The comment above the branch even states that the stream is only closed on success.

I will keep the silent catch as it is and close the stream inside it. Because output is declared without a value, I will initialise it to null. The failure may come before the stream exists, so the close needs a null check. It also gets its own small try, so that a second IOException from close is ignored. I prefer this to a try-with-resources or a finally block because it keeps the existing structure and the success-path close and log call unchanged. It also matches what the sibling file does for its writer. The header comment needs to change to say the stream is closed either way.

A test should make the write fail and check that the stream is closed. It should also check that a failure before the stream is opened does not throw.